The web-analytics client's tests do not cover two behaviours we rely on. Events that fail to send should go out again once the device regains a network. With connectivity logging enabled, a location update and a drop to no network should each appear as hits. Today a regression in either would pass unnoticed. I want tests for both. The network-switching trick used in the connectivity tests is also locked inside that one test class, so other tests cannot simulate a network change the same way. Any test in the project should be able to do that.

The `start` helper in the WA client test only takes `fake` when it builds `WAConfig`, so no test can turn connectivity logging on. Separately, `ConnectivityTest` has a private `network(type)` that sets a `ShadowNetworkInfo` as the active network on the shadowed `ConnectivityManager`. It also has a local `change(type)` that does the same, then sends the deprecated `CONNECTIVITY_ACTION` broadcast and idles the main looper. That is the only way a test currently tells the app the network moved. Nothing outside that class can reach it.

I'll lift it into one shared function, `changeNetwork(app, type)`, next to `resetSznStats` and `idleMainUntil`. It always broadcasts and idles. `ConnectivityTest` then calls it everywhere. In `connectionTypeAndOperator` the extra broadcast should be harmless, because no listener is attached at that point. I would rather have one helper than two near-copies, or than copying the shadow setup into the WA test. A null `type` means no active network, and the connectivity test already relies on that to read "no connection".

In the WA test, `start` gets a `logConnectivity` flag that is passed through to `WAConfig`. Both new tests build and start a Robolectric `Activity` first. I expect the stats core only listens for connectivity and flushes while the app looks foregrounded, but I should confirm that in the lifecycle code.

`reconnectSendsWhatIsStored` pins the retry path. With the server answering 500, log one event and drain that failed request with `sent()`. Then switch the status to 200 and change to Wi-Fi. Exactly one request should arrive, carrying only the "queued" action. That shows the stored hit is resent after the reconnect and not duplicated.

`locationAndConnectionChangesAreLogged` sets `SznStats.location` to a gps fix at latitude 50.0 and then changes to no network. It destructures the first two of the flattened actions. The first must be a "location" action with `loc_source` "gps" and `loc_lat` 50.0. The second must be an "event" whose data action is "eConnectionChange" and whose `connection_type` is "None". That covers the null-network case end to end and fixes the order of the two hits.